On the pay page, tapping a "mailto:" or "tel:" link in the web view does not open the mail or phone app. If the target app is missing, the link silently fails. Also, when the page is paused while the balance check is running, the check stops and the checking dialog hangs forever after returning.

In the WebView's URL override, external schemes are matched with startsWith. Real mail and phone links are written "mailto:x@y" and "tel:123" with no slashes, so the checks for "mailto://" and "tel://" never match. Those URLs then fall through to webView.loadUrl, which cannot handle them. I am relaxing both prefixes. When startActivityForResult throws, for example because no app handles the intent, the catch block currently returns false, which hands the URL back to the WebView. I want it to show a short "未安装相应的应用" toast and return true, so the page stays where it is.

For the resume path, onPause stops the balance polling but leaves mCheckingDialog up. I am adding an else branch so that, if the dialog is still showing when the page resumes, getNewPaymmodes runs again and the check finishes. A test should cover a "tel:" link starting an ACTION_VIEW intent, a missing handler producing the toast, and the dialog clearing after a pause and resume.